Lambdas and callbacks across the codebase return and pass `results.UnitResult.INSTANCE` as their unit value, not the standard Kotlin unit. Callers that compare against or expect `kotlin.Unit` can misbehave. All these sites should use the standard Kotlin unit value so the Function interop is consistent.

Right now `ListContentBuilder.invoke` returns `UnitResult.INSTANCE` after calling `listScope.items(...)` in its first branch. Related lambdas do the same: `StateToggleAction`, the composable restart lambdas, `DirectUrlSetter`, and `CoroutineTask`, which passes it into `invokeSuspend`. `CasinoTournamentsComposables` also uses it as the `launchedEffect` key. Code implementing `kotlin.jvm.functions.Function1`/`Function2` is expected to hand back `kotlin.Unit`, so a separate singleton is probably a parallel type that Kotlin callers won't treat as Unit.

The fix here is just swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not wrapping or aliasing `UnitResult`; consistency with the standard type is the point. The `default` branch here is untouched. Any remaining `UnitResult` references elsewhere still need a look, and the class can go once none remain. A test should check that invoking the list-content builder returns `kotlin.Unit.INSTANCE` and still adds `size` items.